The referral screen gets its Firestore instance and the "referrals" collection through calls with opaque names: FirebaseFirestore.b() and firestore.a("referrals"). Readers cannot tell what the code does. It should use the standard, readable Firestore entry points, the same way the other activities will.

Right now ReferralActivity gets its database with FirebaseFirestore.b(). It then calls firestore.a("referrals").document(userId).get() and hands the result to TaskCompleteDispatcher, which fills in the code, the referral count and the points. The names b and a say nothing. A reader has to guess that one returns the default instance and the other opens a collection by path. The same pattern runs through SplashActivity, ProfileEditActivity, the verification screens, MainActivity and AccountBalanceActivity, so I'm renaming them all together: getInstance() and collection(...). Doing only this file would leave the two naming styles mixed.

This should be a pure rename. The document path, the listener, and the setContentVisible(false) path for a signed-out user all stay the same. Odd bits like ((e) user).b.a and the orderBy(...).b() calls elsewhere are out of scope. A check worth having is that a signed-in user still loads the referrals/{uid} document and sees the expected counts.